Every ActionMenu selection listener in the mail search activity casts the result of actionMenu.getItem(position) to OptionItem before using it. These casts are noise at every call site. A lookup should hand back the item type directly so callers can drop the casts. The menus for mode, school and teacher must behave exactly as they do today.

The three onItemSelected listeners (mode title, school, teacher) each cast actionMenu.getItem(position) to OptionItem and then call getTitle() on it. The cast exists because getItem probably returns a more general type, maybe Object or a base item class, so callers have to narrow it themselves. The fix belongs in ActionMenu, in another file. Its getItem should probably declare OptionItem as its return type, if that is what the menu holds. Then the cast at each listener is redundant and can go. I prefer this to keeping the casts or adding a typed helper at each call site, because the menu knows its item type and one signature change cleans up every caller.

What stays the same: the rest of each listener, including the casts of schools.get(position) to OrgEntry and teachers.get(position) to ClassSection, which come from separate lists. Other callers of getItem across the project still need a look. Any that store a non-OptionItem, or that depend on the old return type, would fail to compile or need adjusting. A test should pin down that picking an entry in each of the three menus still sets the right title text.